The HostingStatus enum in com.google.ar.analytics is written against supporting types whose names (dzc, dzd, dze, dzl, with a call to dzl.c()) say nothing about what they are. Several sibling enums in the same package, such as MotionTrackingType, PauseStatus and PlaneFindingMode, already use descriptive names, but not the same ones, so the package is inconsistent. HostingStatus should refer to its enum interface, value map, verifier and internal helper by clear, consistent names. This makes it easier to read and review, and the fixed number round-trip its comments promise should be easy to check.

HostingStatus implements dzc and stores its value map as a static final dzd. internalGetValueMap returns that dzd, and internalGetVerifier returns a dze, namely the HostingStatusVerifier INSTANCE. In getNumber, UNRECOGNIZED defers to dzl.c() instead of reporting its own stored value. Nothing is broken, but these names hide the roles: the enum-lite interface, the number-to-constant map, the verifier, and the helper that supplies the number for unknown values. Other enums in the package already use readable names, though some use NumberedEnum, ValueMap, ValueVerifier and Internal.unrecognizedNumber. So simply copying one sibling would not make the package consistent.

I am settling on one naming scheme for every enum: EnumLite, EnumLiteMap, EnumVerifier, and Internal.unrecognizedEnumNumber. These follow the protobuf-lite convention these enums clearly mirror. In HostingStatus that means replacing the imports, the implements clause, the field type, the two static accessor return types, and the call in getNumber. Behaviour must not move. The constructor numbers, the _VALUE constants, the static block that builds internalValueMap, forNumber and the verifier logic all stay untouched. The only thing that changes is what the types and the helper method are called.

This only holds if the supporting types are actually renamed project-wide. That means dzc, dzd, dze and dzl, plus NumberedEnum, ValueMap and ValueVerifier, along with c() and unrecognizedNumber(). The verifier and $1 map classes, and any other implementers or callers, probably need the same update and still need a look. Enums with comments that name the old helper, like PlaneFindingMode's, need their comments updated. A test should pin down three things for each constant: the number round-trips through forNumber and getNumber, the verifier accepts exactly what forNumber resolves, and internalGetValueMap returns the same instance on every call. Together these confirm the rename changed nothing observable.